The app operate bar's callback names don't match what they do. The delete confirmation sits in backupAction, the share of selected entries in uninstallAction, and the single-item action in shareAction. The names should describe the actions so the code stops misleading readers. Every button must keep its current behaviour.

Today each AppOperateBar callback is run by its own click listener. ClassifyFilesClickListener runs backupAction, ClassifyFilesSelectListener runs infoAction, DeviceStatusClickListener runs shareAction and ImagePreviewClickListener runs uninstallAction. In UserAppActivity, backupAction holds the delete dialog, infoAction is null, shareAction acts on the first selected entry, and uninstallAction collects URIs from the selected apps. The buttons work; only the names are wrong. Swapping the lambdas inside the activity alone would move behaviour onto different buttons, so I rename consistently instead.

That means renaming in the activity, in the AppOperateBar fields, and in each listener's field read and doc comment, so every button still reaches the same lambda. After the change, uninstallAction holds the delete dialog, infoAction the first-selected action (which still does nothing with no selection), shareAction the URI share, and backupAction stays null. Other code that sets these fields probably needs a look too. A test should check that each button still opens the same dialog or share it does now.